When the app checks the results of several recharge cards in one pass, the success message names the wrong card. Each line shows the same card number and password, the one stored globally, instead of the card that actually succeeded. Each successful card should be reported with its own number and password.

In the order-result loop, once an order is confirmed as charged, the code appends a line to Resource.return_UID_true_string. Both branches, the one that appends to an existing message and the one that starts a new message, build that line from Resource.return_UID_true and Resource.return_PWD_true. Those are single global values, so every confirmed card in a batch gets the same number and password in the text. The loop already indexes the current order with j. uidList[j] and pwdList[j] hold the card and password for that order, so I use them in both branches and leave the separator logic and the log calls as they are. This assumes the uid and password lists line up one-to-one with the order list, which is probably true because they are split from parallel pipe-separated strings.

The same pattern lives in KC2011's result handling, and there it should use card[j] and pwd[j]. A test should submit two cards, set Resource.order_list, uid_list and uid_pwd, and run getOrderResult. It should then assert the exact four-line message, with each card paired with its own password and joined by a newline.